The trip-details zoom use case still calls the permission helper and the settings-prompt dialog in their old forms, with the old parameter names and a standalone dialog function. It needs to match the current permission API so it compiles and keeps prompting for location correctly.

Right now TripDetailsHandleZoomUseCase asks for location through activity.permissionHelper.requestPermissions using mandatoryPermissions, onAllGranted and onDenial. On denial it calls a standalone showDialogAskPermissionsFromSettings(activity, message). The helper's signature has changed to permissions, onPermissionGranted and onPermissionNotGranted. The dialog is now an extension on the activity. Other callers such as the credit card scan listener are moving to the same forms. I rename the arguments and call activity.showDialogAskPermissionsFromSettings with just the prompt string.

The behaviour stays the same. It still returns null early when tripRouteState is not Success. resolveZoomAction still uses MapElementsModels() as the fallback. The returned action is still non-null only if the granted callback runs before requestPermissions returns. I update the comment to name onPermissionGranted, and I leave that timing as it is. A test should check three things: a non-Success state gives null, a synchronous grant returns the resolved action, and a denial shows the settings dialog with the location prompt string.